Calling setContentWithBold with a null content on the BeautifulEditItemVirgo view can crash. When there is no hint, a null content goes down the bold-span path and throws on content.length(). Null content should instead show as empty text, so callers passing missing data don't crash the screen.

setContentWithBold first checks TextUtils.isEmpty(content) together with further conditions. An empty or null content with no hint does not take the early branch and falls through to the span path. That path hides tvEditContent and ivEditContent, shows tvContent, and builds a SpannableStringBuilder from content. The method's doc comment already says a null content there throws on content.length(). I want the behaviour to be that null is rendered as empty text.

The smallest fix is to turn null into "" just before the builder is created, inside the span branch. That way the visibility changes and the Medium/regular sans-serif choice stay as they are, and the span code runs on a zero-length string. I'll also rewrite the doc comment to describe the new behaviour. I'm not making callers pass "", because this view is where the crash happens. A test should call setContentWithBold(null) with no hint set and check two things: nothing throws, and tvContent is visible with empty text.